When the login code cannot be sent because the server returns a non-JSON error body, such as an HTML 502 page, the app should tell the user "发送失败". It should not break while trying to read an error message that isn't there. This must hold both on the code-input screen's resend and on the login screen's first request. Today such a response is not handled gracefully, and the user gets no usable feedback.

In both LoginByCodeFragment and InputCodeFragment, the error handler for sendLoginCode takes a HttpStatusCodeException with a non-empty result. It hands the result to JSON.parseObject and then reads error.message. An HTML body makes the parse throw. Inside the error consumer that is probably routed to RxJava's global handler, so no toast is shown and the loading state may hang. A JSON body without an "error" object fails the same way through the null. I'll have both handlers go through ErrorInfo(e).getErrorMsg() rather than guard the parse inline in two places. That way message extraction lives in one spot, and the existing empty check still falls back to "发送失败". I'll assume getErrorMsg tolerates unparsable bodies, but I still need to confirm that it returns empty in this case and not some other text. The login request also gets bound to the fragment with RxLife.toMain, so the callback runs on the main thread and its lifetime is tied to the fragment.

The test routes sendLoginCode to a 502 whose body is HTML. It taps resend on the code screen and expects the "发送失败" toast. Then it goes back, ticks the agreement checkbox, taps login, and expects the same toast. It also checks that the input view is absent, meaning navigation to the code screen did not happen.